Pulling to refresh a second time on the home screen should keep the category tabs intact and reload the ranking list. Today nothing verifies this, so a refresh could drop or duplicate the categories, or fail to reload the ranking, without anyone noticing.

On the home screen, the SmartRefreshLayout with id smartlayout wraps the rankView RecyclerView and the indicator that holds the category labels. I want a guard against a refresh that clears the category tabs, appends a second copy of them, or leaves the ranking untouched. The home() helper probably already loads the page once, so triggering refresh with autoRefresh() makes this a second load.

For the test, I register an AdapterDataObserver on the rank adapter and set a flag in onChanged. I then idle with TestServer.idleUntil until that flag is set and the layout has stopped refreshing. Waiting on both conditions matters, because the ranking may notify before the refresh finishes. After that, the indicator texts read through Posts.texts must still be exactly 职场, 理财, 健康, 语言, in that order. This catches both a lost list and a duplicated list.